The two constructors of AdapterHelper that build an OkHttp connection pool go through an oddly named helper, `l_2`, in the `okhttp3.internal.connection` package. The pools they create should be ordinary `RealConnectionPool` instances with explicit settings, so the code reads clearly and behaves predictably.

AdapterHelper takes its `delegate` as a plain Any. Both the TimeUnit constructor and the Int constructor, when the type is 17, fill it with a pool built by `okhttp3.internal.connection.l_2(TaskRunners.shared, unit)`. What `l_2` is and which limits it applies are unclear from here. I want both paths to construct `RealConnectionPool` directly, passing `TaskRunners.shared`, 5, 5, and the time unit. The Int path keeps using `TimeUnit.MINUTES`, which matches its comment. I'm putting the values in the call, not keeping a shared wrapper, so the pool's settings are visible where it is built.

I still need to confirm that `RealConnectionPool` has a constructor taking a task runner, two Ints and a TimeUnit, and what those two Ints mean. Code that casts `delegate` back to the `l_2` type probably needs updating too. A test should check that type 17 yields a `RealConnectionPool`, any other type yields the `ConcurrentHashMap` of `FontFamilyEntry`, and the TimeUnit constructor also produces a `RealConnectionPool`.